The connectivity helper on the base activity that the fragments call before each network request is named checkInternet2. The name does not say how it differs from any other check, so readers cannot tell what guarantee they get. Give it a name that describes its behaviour, without changing what callers do.

In this fragment, the MAP add-on eligibility task and the existing à-la-carte list task each call mBaseActivity.checkInternet2() in doInBackground. If it returns false, no request is made and the network message is reported as the error. Many other fragments use the same guard. The "2" suffix tells nothing, so I am renaming the method to describe what it does. Adding a second method beside it would only leave two near-identical checks. The new name says it retries, so I still need to confirm in the base activity that it really does retry.

This is a rename, not a change in logic. Each call site keeps its boolean check and its offline path. I have to update the declaration in the base activity and every caller, including fragments not yet touched. Any leftover checkInternet2 call will fail to compile, which makes missed sites easy to find. Most calls run on worker threads, so a blocking retry is harmless there. FragmentRechargeUpgradeSelAlacarte calls it outside doInBackground, so it may run on the UI thread and needs a look. Tests should pin down that online and offline results are unchanged. Offline should still produce the net-problem error and make no service call.